On a fresh install, ID tips (nuggets) never appear in live Sound ID. The setting defaults to hidden, so users only see a tip, such as the Northern Cardinal's bundled one, after they turn the setting on. Tips should show by default with the settings as installed. The Sound ID test should prove that the cardinal's row shows its nugget and opens it in the modal without any setup of preferences.

The live Sound ID test for the cardinal's nugget currently writes pref_key_show_sound_id_nuggets as true into the default shared preferences before it starts recording. The test has to do that because GetNuggetsUseCaseImpl reads the key with a default of false, so an unset key hides nuggets. The test therefore passes only under a configuration that a new user never has. It says nothing about the out-of-the-box behaviour we actually want. The fix belongs in the use case: the getter's default becomes true, and its doc comment now says an unset key means nuggets are shown. The getter is still read on every call, so a user who turns tips off still gets that choice on the next request.

In this test I drop the preference write and the PreferenceManager import. I also reword the class comment to say the behaviour holds "with the settings as installed". The test then pins down that, with no preference set, the cardinal's row shows the nugget summary text and view, and a tap opens the article in the nugget modal. A test that sets the key to false and sees no nugget would be a useful companion, but whether one exists still needs a look.